Task pages wire up their download/start buttons through several differently named helpers (DownloadButtonHelper, DownloadButtonListener, DownloadButtonController) that live in different packages. The sign task page should use the same shared download click listener as the other task screens, so the behaviour is consistent and there is one class to maintain.

This fragment builds a DownloadTask with the default text "开始赚钱", then creates a DownloadButtonHelper from com.ff.common.download with the task, the download button, the progress bar and getTaskItem().type. It installs that helper as the button's click listener and keeps it in the downloadBtnHelper field. Other task screens do the same job with DownloadButtonHelper, DownloadButtonListener or DownloadButtonController from com.ff.common.dialog. They all take the same four constructor arguments and serve as an OnClickListener. Now that DownloadClickListener in com.ff.common.download is the common class, I only need to change the import, the field type and the constructor call here.

I am keeping the field name downloadBtnHelper so the rest of the fragment stays as it is. TaskLaunchCallback is being moved to DownloadDialog.Action in the same pass. I still need to check whether this fragment passes it to setCallback and whether that matches what DownloadClickListener expects. A test should confirm that tapping the button still starts the download or launch with the task type, and that progress updates still reach downloadProgress.